The same client settings object is reached through several different ClientHolder fields: clientSub, host, audio, session and preferences. Sound, spawn and animation gating depends on whichever alias a file happens to use. Code should read every setting from one consistently named holder, so that all gates share the same source and readers can follow them.

Right now queueEvent in ClockSource decides whether to queue an event by reading ClientHolder.clientSub.clampC. The condition is that value is nonzero, amount is nonzero, fewer than 50 renderers are queued, and id is not -1. Other call sites read the same clamp values through ClientHolder.host, .audio or .session. SoundPlayer.play also uses clientSub. SceneObject2 even reads a "lightingOption" through preferences for what is really the animated-objects toggle. Having several names for one settings object makes it unclear whether the gates agree, and it invites drift.

My plan is to collapse every alias into a single ClientHolder.settings. I'll repoint each reader, including ClockSource, rather than keep the old fields around as forwarding references, because forwarding would leave the confusion in place. The logic of queueEvent stays identical: the same conditions, the 50-entry cap and the type-1 SceneRenderer2. A test should check that a zero clampC, a zero amount, id -1, or a full queue still drops the event, and that otherwise it is enqueued. Any remaining reference to the old field names probably still needs a project-wide search.